The destination marker gives a haptic tap when its drop animation finishes on a pin, but it also taps when that animation is interrupted, because the end callback runs after a cancel too. The tap should fire only when the animation truly completes at the lowered level. Separately, when an address state with possible address text arrives, the address card should always show in its expanded form.

The listener's onAnimationEnd checks targetLevel == 0f and then reads the current address. If it is an AddressState.Pin with hapticFeedback, it performs the tap. Android calls onAnimationEnd after onAnimationCancel as well, and the existing comment says so. So when a new animation replaces the running one, for example while the user is still dragging, the cancelled one can still buzz if targetLevel happens to be 0 at that moment. I'll keep a private canceled flag in the anonymous listener, set it in onAnimationCancel, and skip the tap when it is set. I prefer this to checking whether this.animator still equals this one, because the flag does not depend on when the field is reassigned. Each animation gets its own listener, so the flag never leaks into the next one. I'll update the comment to match.

In the address-state branch, the card already gets setHighlighted. I'll also call addressCard.expand() there so it doesn't stay collapsed from an earlier state. Whether expand() can safely be called again on an already expanded card still needs a check. Tests should confirm that a cancel followed by an end gives no haptic tap, and that a full completion at level 0 still gives one.